Code that reads the current song from the shared playback lists is cluttered with casts that no longer do anything. Every lookup in the now-playing screen wraps the element in a `(Song)` or `(String)` cast. Every Gson read of the saved folder list is cast to a raw `(List)`. The same pattern appears in the playback service, the song-load handler, the edge panel, folder loading and the playlist item picker. These casts hide the real types, weaken compile-time checking and produce IDE warnings. The goal is to drop them everywhere while keeping playback behaviour exactly the same.

Today the now-playing fragment picks the current song by source type: all songs, album, artist, genre, playlist, folder, sorted and shuffled. Each branch reads `AppState.<list>.get(AppState.songPosition)` and casts the result to `Song`. The folder branch instead casts the entry to `String` and passes it to `MusicQuery.getSongByPath`. When the folder list is empty, it is refilled from the "folder" preference with `new Gson().fromJson(..., listType)`, and the result is cast to a raw `List`. Only that raw cast needs the `java.util.List` import in this file.

These casts only make sense if the `AppState` collections were once raw or untyped. With typed collections, `get` already returns `Song` or `String`, and the casts are noise. Worse, the raw `List` cast on the Gson result throws away the element type that the `StringListTypeToken` exists to keep. Before removing anything, I confirm that `AppState` declares these fields with their element types: `Song` for the song lists and `String` for `folderNames` and `folderPaths`. If any field is still raw, removing its cast will not compile. In that case the fix belongs on the declaration, not in the callers.

For the Gson calls I rely on the generic signatures. `fromJson(String, Type)` is declared to return a type parameter inferred from the assignment target, so assigning it straight to a `List<String>` field works without a cast. `fromJson(String, Class<T>)` already returns `String[]` when given `String[].class`, which makes the array cast in the folder task redundant. I considered adding explicit generic casts such as `(List<String>)`, but that just swaps one redundant cast for another and adds an unchecked warning. Letting inference do the work is cleaner.

Behaviour should not move at all, and I want to be careful about that. Casts change nothing at runtime when the static type already matches. If a list ever held something other than a `Song` or `String`, the `ClassCastException` would now come from the compiler-inserted checkcast at the same spot instead of the explicit cast. Other failure modes are left as they are. An out-of-range `songPosition` still throws from `get`. An empty "folder" preference still yields whatever Gson returns for empty input. The playlist branch still re-queries unconditionally. None of that is this task's concern, and I keep the semantics identical.

The same cleanup has to reach every place that follows this pattern, or the codebase stays inconsistent. That includes the song-load handler's per-source lookups (shuffled, album, playlist, artist, genre, folder, favourites), the edge panel's folder restore, the two folder restores in `Hadu`, the exclusion checks in the folder-loading task, and the item-add listener's lookups into `allSongs`, `artistNames` and `albumNames`. The listener case only works if `artistNames` and `albumNames` are typed lists of `Song`, so I check their declarations too. Removing the `List` import here is safe only if nothing else in the file names `List`. I verify that, and I leave other files' imports alone unless they become unused.

Since this is a pure type cleanup, the main check is that the project compiles without new warnings. Beyond that, a test should pin down that for each source type the fragment and the load handler resolve the same song at a given `songPosition` as before. It should also confirm that a stored JSON folder array round-trips through Gson into a list of strings that `getSongByPath` accepts, and that the folder exclusion check still filters the paths listed under "key".